When the class-stat request returns 404, the class viewer always fires the ceid lookup for the course class, even when a ceid is already known. This can repeat the lookup and re-request stats in a loop. Only look up the ceid when none is known yet.

Right now the 404 branch of the error handler unconditionally calls ApiRequests.getCeidOfCourseClass with courseId, classLangTag, userToken and AppConfig.appName. The answer comes back as RESPONSE_CEID_OF_COURSE_CLASS, which triggers another requestClassStat. If that retry still gets a 404 even though a ceid is now known, the same path fires again. We end up with a lookup/stat cycle that makes needless calls and probably never settles.

The simplest stop is to guard the lookup on ceid <= 0, so a known ceid ends the chain, and a 404 then is only logged like every other code. I'd rather not add a retry counter, since the ceid field already says whether a lookup is still needed. I also need to check that ceid starts at zero or below before any lookup, and isn't set elsewhere to a stale positive value. The comment needs updating to match. A test should show that a 404 with no ceid triggers exactly one lookup, and that a 404 with a positive ceid triggers none.